A lazy grid whose items supply their own span function fails at runtime. MappingContinuation throws "is not written yet" for kind 6, so such grids cannot be laid out. Kind 6 should return the span the item's span function computes. Kind 24 must keep working.

Right now MappingContinuation.invoke handles only kind 24, which casts the receiver to FeastViewModel and calls onDietaryPreferenceSelected. Every other kind throws IllegalStateException. Kind 6 is the lazy grid item span lambda, { span() }. Its receiver is the item's span function, which takes a LazyGridItemSpanScope and gives back a GridItemSpan. Since that kind is missing, any item added with a span function hits the exception. The default-span path with no span function probably goes through a separate marker lambda instead.

I'll check for kind 6 ahead of the kind 24 guard and hand off to a small helper. The helper casts the receiver to Function1 and invokes it with the first argument, the span scope. The second argument is ignored, which is probably the item index. I'm passing the result back untouched rather than wrapping it, because the span function already produces the span object. A test should check that kind 6 returns exactly what the receiver function returns for the given scope, that kind 24 still reaches the view model, and that other kinds still throw.